The chart code is full of explicit casts on chart data lookups, such as casting the result of getDataSetByIndex to ILineDataSet or getData() to CombinedData. The data APIs already return the right types, so these casts are noise and hide real type mistakes. They should go, and chart behaviour must stay exactly the same.

In the five-day highlight listener, onValueSelected clamps which to at most 4. It picks dataIndex as 2 * which + 1, then reads y from view.mMainChart.getLineData().getDataSetByIndex(dataIndex).getEntryForIndex(actual). The line data lookup is wrapped in an ILineDataSet cast. The line data's getDataSetByIndex is probably already typed to hand back an ILineDataSet, so the cast adds nothing. The same pattern shows up in TimeChartSelectListener, DiffuseCombinedChart, StockDetailTimeMainKChart, StockDetailFiveDayMainKChart, RectangleRenderer and KChartIndicatorDataSet. I'm dropping the casts everywhere rather than changing the declared variable types, because the typed return values already fit.

Behaviour shouldn't move. A null from getDataSetByIndex still fails on getEntryForIndex here, just as it did before, and the Highlight is still built from x, y and dataIndex with setDataIndex(0). Any remaining casts in other listeners or renderers still need a look. A test should pin that the highlighted y equals the entry's y at actual in set 2 * which + 1, with which capped at 4.